Many UI tests still call TestApi.picture to write a screenshot of the screen after laying it out. This happens in the shop list and shop edit tests and in many other test classes. Those pictures are not needed for the tests to pass. The calls should go, so tests stay focused on assertions and do less work.

In ShopListTest, each screen is checked the same way. The test calls TestApi.layOut on the decor view, then saves a named picture with TestApi.picture ("shop_list", then "shop_edit"), then calls TestApi.assertOnScreen on the key views. The picture call checks nothing. It only saves an image. The same pattern appears in the upload, task center, teenagers, medal, gift, live room, settings and several other tests, so I want to drop the call everywhere. Doing it in just one class would leave the others uneven.

I keep the layOut call. assertOnScreen probably depends on views having real bounds, so removing it could break that check. The text assertions, taps and request checks stay as they are. Whether TestApi.picture has other callers, or can be deleted itself, still needs a look. No new test is needed. The existing assertOnScreen checks should still pass once the pictures are gone.